The user-tag reporting API names its parameters time, action and params. A user tag is really a user id, a tag name and the tag values, so these names mislead callers. Rename them to say what they carry, with no change in behaviour.

Today `reportUserTag(long time, String action, Map<String, String> params)` appears in three places: the `TagReporter` interface, `InitReporter`, which checks the network and delegates, and `UserTagReporter`. The long is not a timestamp and the string is not an action. It is the user's uid, the tag's name and a map of tag values. Because the names say otherwise, a caller is likely to pass a clock value or an event name.

I am only renaming, to uid, tagName and tagValue. The types stay the same, so the signature's erasure is unchanged and no caller breaks. All three declarations have to change together so the contract reads the same everywhere. `UserTagReporter` still drops the tag and retries the device init when there is no device info. It still replaces `pendingTag` on each call. The `UserTagEntry` constructor receives the same values in the same order. Its own field names probably still say time and action and need a look. Behaviour does not change, so existing tests should pass as they are.